Clean up the touch-handling code in the e-ink floating view class. Several methods copy the static TAG into a local variable and use it only for some of their log calls. One branch reads a default mode value from the e-ink utilities into a local that is never used. Two places copy floatView into a temporary just to run an instanceof check and a cast. This noise makes the double-touch and expand-timeout logic harder to read and draws unused-variable warnings. Logging, clip setting and selection-mode behaviour must stay exactly as they are.

Right now `onTouchEvent` starts by copying `TAG` into a local `tag`. Its log calls then use `tag` in some places and `TAG` in others. Where the two appear side by side, as in the default-state action-down branch, one is `.info(TAG, ...)` and the next is `.warn(tag, ...)`. `setFloatClip` does the same: it stores `TAG` in `tag` and uses it only for the final warning. The local always holds `TAG` and is never reassigned in any of the lines I can see, so every call site produces the same tag whichever name it uses. The two names just add noise.

In the expand-submenu action-up path, after the second touch resets the state, the code declares `int mode = EinkUtils.defaultMode;` and never reads it, then calls `HwInkScreenEx.clearResidualShadows()`. That read is the only use of `EinkUtils` in this class. Once it is dropped, the import is unused. I will delete the local and the import together. Before that I want to confirm `defaultMode` is a plain field and not something whose first access triggers initialization this class relies on. It most likely is plain, but reading a static field can run the class's static initializer, so I'll check `EinkUtils`.

The outside-touch branch and `onExpandTimeout` both copy `floatView` into `temp`, check `temp instanceof EinkFloatView`, and cast `temp`. I'm replacing that with the check and cast done directly on `floatView` (`eink.floatView` in the static helper). The copy only matters if `floatView` could change between the check and the cast. Both places run on the UI thread, inside a touch callback and a posted timeout, so I'll treat that as not a real concern. A pattern-matching instanceof would avoid the double read, but I don't know which language level the project builds with. The direct cast is the simplest form that fits the style used elsewhere in the file.

For the tag, I could keep the local and change every call to use it, or remove it and use `TAG` everywhere. Most calls in these methods already use `TAG`, and the class constant is the single source of truth. So I'll remove the local and change each call that passes `tag` to pass `TAG`. That covers the outside-touch info log, the invalid-double-touch-stage warnings in both action-down handlers and both action-up handlers, plus the final warning in `setFloatClip`. Each message string stays exactly the same.

The rest of `onTouchEvent` needs no changes: the null check, the `ACTION_OUTSIDE` handling, `resetExpandTouch()`, returning true, and the stage transitions to 3. In `setFloatClip`, the reflective lookup of `android.eink.EPDCDevice`, the multi-catch, and the fall-through warning with "setFloatClip, exception occurs while invoking" also stay as they are. Nothing outside this class needs to change, although I'll search for any other reference to the removed import's symbols in this file before I finish.

For tests, the useful checks are behavioural. An `ACTION_OUTSIDE` event while `SHARED_STATE.isExpanded()` is true should still call `exitSelectionMode()` on an `EinkFloatView` and skip the call for any other `FloatView`. `onExpandTimeout` with `expandTouchState.type == 2` should do the same, then reset and restore `dormant`. The invalid-stage warnings should still be logged under `TAG` with unchanged text. The second-touch release in the expanded state should still call `clearResidualShadows()`.